The hotel booking controllers set their error screens with bare integers: 0 for a server failure, 1 for no internet, and 2 for no results. A reader can't tell which screen a call shows without looking inside the error view. I want these calls to read as the error kind they mean, with unchanged behaviour, so that mix-ups between the three screens are easy to catch.

In HotelBookingDetailsController, each error callback passes a literal to networkErrorView.setErrorType. onNetworkError passes 1, onError passes 0 after making the view visible, and onNoContent passes 2. The same literals appear in the filter, sort, traveller selection, listing and summary controllers. HotelListingController even carries a comment explaining that "error type 0" means a gRPC status failure. The root problem is that the meaning of each number is not visible at the call site. I'll use the named constants on com.ralnotec.sdk.base.views.ErrorView: ERROR_TYPE_SERVER, ERROR_TYPE_NO_INTERNET and ERROR_TYPE_NO_RESULT. A local enum or per-controller constants would just spread the mapping into more places. I still need to confirm that those constants hold exactly 0, 1 and 2, because any drift would quietly show the wrong screen.

Each controller needs the ErrorView import. Only the argument changes: visibility handling and the StatusRuntimeException checks stay as they are. The summary controller's branch that shows the server error and then overrides the title also stays as it is. Some files that use these literals are not in view, so I'll search the project for any remaining setErrorType calls with bare numbers. For tests, a check that each callback leaves the view on the same type as before would lock in the mapping.